The eID screen no longer fits the shared list framework. The generic list adapter now works with typed list items and RecyclerView's standard view-holder creation, but the eID code adapter still takes an untyped list and hooks into an older creation method. As a result, identifier rows may not be built as code cards. The eID list should again show one card per filled identifier. Opening a card should reveal its code, and its button should show the code in a dialog titled after the identifier.

Right now `ListItemAdapter` takes a `List<Any?>` and builds its code cards by overriding `q(viewType, parent)`, then delegating to `super.q` for other view types. The base `GenericListAdapter` and `UsosListFragment` are moving to typed `ListItem` lists, and the fragment will hand over `List<ListItem>`. So this constructor has to accept that type. I also need to check whether the base adapter still calls `q`. If it doesn't, the override is dead and the cards are never created. I'll override RecyclerView's own `onCreateViewHolder(parent, viewType)` and call `super.onCreateViewHolder`. I could keep a private `q` and route calls through it, but that only preserves an unclear name. The one thing I must watch is the swapped argument order: parent comes first now.

In `onBindViewHolder`, the lookup already ends with `?: return`, so `data` can't be null after it. I'll declare it as a non-null `EidCode` instead of `EidCode?`. That doesn't change behaviour: rows whose arguments lack an `EidCode` are still skipped quietly. The card view type must stay distinct from every type the parent returns. Otherwise the card branch would catch the parent's rows too.

Other files change along with this. `MyEIdFragment` moves to the generic `UsosListFragment` with property overrides, and its `buildElements` returns `ListItem`s whose arguments are passed by name. The eID adapter becomes an alias of this adapter. A Robolectric test should open the fragment and create and bind a holder for every position. It should assert the card titles are exactly the filled identifiers, which excludes the disabled person id. It should also check that toggling a card shows its details and code and marks the item open, and that the action button opens a dialog titled after the identifier.